The location engine no longer lines up with the reorganised listener and model types the rest of the engine now uses. Location updates are now delivered through `EngineListener`, beacon consumers use a separate beacon-event interface, and `Rule` and the beacon and zone-store APIs have moved or been renamed. The engine needs to fit these again so it builds and keeps working. Separately, after a rule download the engine never records the geofence that the downloaded rules cover. As a result, its decision about when to fetch new rules is probably wrong. Rules should be reloaded only when the device nears the edge of that fence.

Today `LocationEngine` implements `RuleDownloadListener` and `LocationUpdateListener`. It keeps a `CopyOnWriteArrayList` of `EngineListener` as its beacon listeners, and it imports `Rule` from the rules model's data package. Beacon fan-out calls `getId()` on each `Beacon` and `onBeaconUpdate` on each listener. `calculateDistance` asks `ZoneRuleEngine` for the distance through a method named `attachListeners`, which is an unclear name for something that returns a double. The surrounding code has moved on. `PointService` now gets a list of `EngineListener` from the engine and calls `onLocationUpdate` on them, so `EngineListener` has become the location-update role. Beacon handling there now works with `BeaconSighting`. `LocationEngine` has to follow these renames or it will not compile against the new types.

The mapping is mostly mechanical. The class now implements `EngineListener` for location updates. The beacon listener list, `addBeaconListener`, and the subscription-change loop all switch to a distinct `BeaconEventListener` type. Beacons are announced through `onBeaconDiscovered`, and the debug line uses `getID()`. `Rule` comes from the rule package. The distance call becomes `distanceToFence`. I could have kept the old interface names and added adapters. However, `PointService` already expects the new naming, and two parallel listener hierarchies would only confuse which role is which. Renaming in place is cleaner.

The behavioural gap is in the rule-download callback. The engine reads the `RuleSpec` there, but only to schedule the refresh interval. The spec's geofence, meaning the area the downloaded rules actually cover, is never handed to the engine. The reload logic depends on that fence to decide whether the current fix is near its edge. Without it, `shouldReloadRules` is probably evaluated against a stale or missing fence. That likely means either needless re-downloads or none at the right time. I set the geofence from the spec immediately after reading it and before the refresh-interval handling. That way the fence and the refresh schedule come from the same spec, and `shouldReloadRules` stays false until the fix approaches the boundary.

The edge cases are around the spec itself. The callback already dereferences `data.getRuleSpec()` without a null check, so I am not adding new exposure there. What I still need to check is how `setGeofence` treats a null geofence, since a spec may omit one. I also need to check whether replacing the fence mid-session resets any edge-proximity state correctly. Other implementers and callers of the old `LocationUpdateListener` and beacon interfaces elsewhere in the engine still need a look, as do `ZoneRuleEngine` and the `Beacon` model, to confirm the renamed methods exist.

A test should pin down three things. First, after a simulated rule download carrying a geofence, a fix well inside the fence does not trigger a reload, while a fix near its edge does. Second, registered `BeaconEventListener`s receive `onBeaconDiscovered` for each nearby beacon. Third, those same listeners receive `onSubscriptionChanged` when the mode changes.